When someone posts the very first comment on a circle post or home-feed post whose entry came back without any comment list, the comment does not appear under the post. The adapter probably fails on the missing list. A first comment should show up right away, the same as on posts that already have comments.

When a comment is sent, PersonalCircleAdapter and HomeAdapter look up the entry's index by id, attach the current user's info, and call getComment().add(data) on that entry. Then they refresh the row. If the server sends a DynamicEntity with no comment list at all, getComment() returns null. The add probably throws, and the new comment never reaches the row. I will put the fix at the point of the add. If the list is null, I give the entry an empty ArrayList<CommentEntity> first, then add the comment and notify as before. The other choice is to make the entity or the parsing step always start with a list. That reaches further and may miss entries built some other way, so the adapter guard is the more local fix.

The test in the personal tabs suite should do this: load a circle row, force its comment list to null through the adapter's data, tap iv_comment, send "加油", and wait until the row shows that text. A matching home-feed test should do the same through the operate popup's tv_comment.